On the card detail screen, tapping sale records, job records, return or recharge before the card's details have loaded crashes the app, because those buttons read the card info right away. Those taps should simply do nothing until the details are there. Also, when the server answers 1801 because tasks already exist, cancelling them only sends one task id, and a second 1801 keeps ids from the first one. Cancelling should cover every task from the latest 1801 response.

In the click handler, the cases card_detail_sale, card_detail_job, card_detail_logout and card_detail_recharge all dereference info, for getOutCode() or getStatus(). info is filled in by the detail request, so a tap before that request returns throws a NullPointerException. I want each of these cases to break out early when info is null. Disabling the buttons until the load finishes would also work, but that means touching every place that enables them and the failure path. An early break in each case is local and matches the wanted behaviour that the taps do nothing.

The 1801 handling has two faults. The response branch appends ids from the "data" array to strList and never clears it, so a second 1801 piles new ids on top of stale ones. I clear strList before parsing, so the list reflects only the latest response. Then cancelTask loops over strList calling params.put("id", strId). Since params is a HashMap, every put overwrites the one before and only the last id is sent. I join the ids with commas under the single "id" key. It still needs a look whether the cancel endpoint really accepts a comma-separated list; I'm assuming it does. With one id the value is unchanged, and with an empty list no "id" key is sent, which is the same as today.

RecardAddActivity has the same pattern, keyed "ids" there, so it gets the same clear-then-join fix. Tests should cover taps on each of the four buttons with info still null (no crash, no navigation), two 1801 responses in a row (only the second set of ids is kept), and cancelTask with several ids (a single comma-joined parameter).